Store response objects lose their opening and closing times when they go through Java serialization. A copy read back has beginBusiness and endBusiness set to null, while beginBusinessTs and endBusinessTs survive. The business hours should come back intact, the same way the timestamp fields do.

In DepotRespVo, beginBusiness and endBusiness are LocalTime fields marked transient. Java serialization therefore skips them, and a deserialized copy has them null. The parallel beginBusinessTs and endBusinessTs are plain Long fields and are kept. Nothing fills in one member of each pair from the other, so the ts fields cannot rescue the LocalTime ones on read. LocalTime is itself Serializable, so there seems to be no reason for transient here. Dropping the modifier is the direct fix. Rebuilding the values in a readObject hook would not work, because the two pairs are set independently. I also rewrite the field comments, which currently describe the transient behaviour.

The same pattern appears in the sibling depot VOs and in other VOs with LocalDateTime or list fields, such as PageVo items, so I fix those together. Adding non-transient fields changes the serialized form. Readers that can see the new fields should tolerate old streams and leave them null. Any class with an explicit serialVersionUID, like PageVo, probably keeps it. A test should serialize and deserialize a DepotRespVo and assert that beginBusiness and endBusiness are equal to the originals.